The player2 device-class and orientation checks (isPlayer2Phone, isPlayer2Tablet, isPlayer2Portrait, isPlayer2Landscape) are going to be read as properties, not called as functions. Each call site in the mobile player UI has to read them that way: the player screen and state overlays, the ad screen, the controls, the up-next overlay, the poster, the age-gate overlay and the track selection menu. Every composable should keep exactly the same sizes, paddings and layouts as today.

Today every composable that sizes itself by device class calls isPlayer2Phone(), isPlayer2Tablet(), isPlayer2Portrait() or isPlayer2Landscape() as a function. In playerScreen these pick controlsPadding (80 or 220) and overlayPadding (12 or 60). In playerStateContent they pick topHeight, paddingHorizontal, paddingVertical and the brand logo topPadding values. The same checks also drive the ad button size, the isPhone/isTablet arguments in MobilePlayerControls, the poster content scale, the up-next tablet flag, the when branches in userTooYoungOverlay and the portrait/landscape split in TrackSelectionMenu.

The checks become properties, so every call site has to drop its parentheses. I change only the call form and keep each literal and each if/else branch as it is, so the layout comes out the same. I keep the reads inline rather than caching them once into locals at the top of playerStateContent, which would also work. Inline reads keep the change mechanical and easy to review. The exception is MobileUpNextOverlay, which already reads isTablet once on purpose, and I keep that shape.

The declarations should probably be Composable getters so they can still read configuration during composition, and that needs a look where they are defined. I also need to search the whole project for any leftover calls with parentheses, since those will no longer compile. A test should pin down that a phone gets the smaller values, for example a controls padding of 80dp, and a tablet the larger ones. In TrackSelectionMenu it should check that portrait gives a Column and landscape a Row.